The chat list screen registers broadcast receivers for new-message actions and never unregisters them. Each time the list's view is rebuilt, it adds another receiver for the other-apps action and another for the WhatsApp action. Old ones stay alive and keep reloading a list that is gone, and they hold on to stale views. The screen should listen only while its view exists. It should stop cleanly when the view goes away, with no leaked receivers piling up over time.

Today initViews in ChatTitlesFragment calls context.registerReceiver twice with anonymous BroadcastReceivers, one for "hexcoders.hidebluetick.USER_ACTION_OTHER" and one for the WhatsApp action. It keeps no reference to either, so nothing can ever unregister them. Each receiver reloads the list when actionMode is null. Because a new pair comes with every view creation, returning to the fragment adds duplicates. The older pairs still capture the fragment's old state and fire reloads against views that no longer exist, which leaks those views through the context.

I'll keep both receivers in fields, otherAppsReceiver and whatsAppReceiver, and unregister them in onDestroyView. That matches the lifetime of initViews, which runs from onCreateView. Unregistering in onDestroy instead would still pile up receivers when the fragment's view is torn down and rebuilt without the fragment being destroyed. Registration is guarded by context != null, so the fields can stay null. Both are registered under the same condition, so one null check on otherAppsReceiver covers both. Clearing the fields afterward stops a second unregister call, which would throw. The comment should say the receivers are now unregistered in onDestroyView.

The same leak exists in SingleAppActivity, WhatsAppTitleActivity and AllChatActivity. Each gets a field and an unregister in onDestroy, on the same context it registered with; for two of them that is the application context. A test should open the fragment, leave it, and come back, then send one broadcast and check there is exactly one reload. It should also check that onDestroyView throws nothing when context was null at registration.